Stored passports keep their birth date and expiry date swapped: the date of birth field holds the expiration date and the expiry date field holds the birth date. Reading them back swaps them again, so the app looks correct, but anything reading the stored record directly sees wrong values, and the pairing is fragile. Each stored field should hold its real value, and passports should still read back exactly as they were saved.

Right now `fromPassport` writes `passport.getExpirationDate()` into `dateOfBirth` and `passport.getBirthDate()` into `expiryDate`. The conversion back from the stored object compensates by feeding the birth-date getters (`getBirthYear`/`getBirthMonth`/`getBirthDay`) into `setExpirationDate` and the expiry getters into `setBirthDate`. A doc comment admits the crossing and warns that both methods must change together. The round trip works, but the stored columns are mislabeled. That misleads any query, migration or sort on `dateOfBirth`/`expiryDate`, and anyone who edits only one side breaks it. I'm straightening both directions at once so each field maps to its namesake, and deleting the warning comment because it no longer applies.

The catch is data already on disk. Records written before this change hold swapped values, and after it they would read back with birth and expiry reversed. So the Realm schema or migration code probably needs a step that swaps the two fields on existing records. That is the other work to do, and I still need to check how the schema version is handled elsewhere. A test should build a `Passport` with clearly different birth and expiration dates and check that `getDateOfBirth` on the stored object equals the birth date. It should also check that converting back gives the same birth and expiration dates (year, month and day). If a migration is added, a test should confirm that a legacy swapped record ends up correct.